The timeline row provider for time blocks is built on a base class whose methods and fields have unclear one-letter names: the layout, bind, payload bind, holder creation and view type all hide behind `f()`, `b()`, `c()`, `i()` and `e()`, and context and adapter data come from `d()`, `a_5` and `j().b`. Nobody can tell what is overridden or what is being read. I want this provider moved onto the adapter library's own node provider API with its descriptive names, like the other row providers, so the code can be read and maintained. Rendering must not change.

Right now `TimeBlockProvider` extends `m4.b_2`. Its overrides are `f()`, which returns `R.layout.item_time_block`; `b()`, which binds an `Object` by casting it through `i4.b_2` to `TimeBlock`; `c()`, which handles payloads 101 and 102; `i()`, which inflates a `VH_Time_Block` and attaches a `DayContextMenu` with argument 2; and `e()`, which returns 1. Context comes from `d()`, or from the field `a_5` inside `i()`. The row list comes from `j().b`. What these names mean is unclear from the names alone. I can only infer them from how they are used, and that is the problem I want to fix.

The library already offers `BaseNodeProvider`, with `getLayoutId`, `convert` (with and without payloads), `onCreateViewHolder`, `getItemViewType`, `getContext` and `getAdapter().getData()`. The sibling providers `ChildProvider`, `ParentProvider` and `TimeSpentProvider` are moving to that base in the same pass. Rebasing this class the same way keeps all the providers consistent. I did consider a lighter route: stay on `m4.b_2` and add well-named wrappers around `d()` and `j()`. But that would still leave the overrides under opaque names and mix two vocabularies, so I'm dropping it.

The mapping is mechanical. The bind signatures become `BaseNode`-typed, so the intermediate cast to `i4.b_2` becomes a cast to `BaseNode` before the cast to `TimeBlock`. The payload override calls `super.convert` where it used to call `super.c`. Every `d()` and `a_5` becomes `getContext()`, and `f()` inside holder creation becomes `getLayoutId()`. In `isFirstInDay` and `isLastInDay`, the list becomes `List<BaseNode>` from `getAdapter().getData()`, and the null guard moves from `j()` to `getAdapter()`. The Javadoc on `isFirstInDay` should name `getAdapter()` instead of `j()`. The comments that still refer to payload 101 "in c()" will read oddly once the method is `convert`, so they are worth refreshing.

The logic itself must stay identical. `hasRelations()` still chooses between the relate and common inset drawables, and it still sets the bottom margin to 0 or 12 dp. The full bind and payload 101 must keep doing exactly the same thing, as the comment demands. `isFirstInDay` still looks only at the row before the block: a `DateBlock` there returns true, and a `TimeBlock` falls to its own branch. `isLastInDay` still skips `getSubItemCount()` rows past the block, and reaching the end of the list still counts as last. `getItemViewType()` has to keep returning 1, the same value `e()` returned. Holder creation must still return a `VH_Time_Block`, because both bind paths cast to it.

Outside this class, `DayContextMenu` receives `this`, so its constructor parameter type needs a look to confirm it accepts a `BaseNodeProvider` subclass. Whatever adapter registers these providers probably has to move to the library's node adapter too, so that `getAdapter()` and `getData()` return the same rows `j().b` did. `ConstraintLayout.a_2` and `g.a_2.a` are untouched here. Any other code that calls the old short names on these providers will need updating.

A test should bind a `TimeBlock` with and without relations. It should check the background drawable and the 0 or 12 dp bottom margin, then apply payload 101 and assert the same result. It should place a block right after a `DateBlock` and expect `isFirstInDay` to return true. It should check that `isLastInDay` skips the sub-items and treats the end of the list as last. Finally, it should assert that the view type is 1 and that the created holder is a `VH_Time_Block` with the context menu attached to `cl_container`.